The seller-side tests do not cover two behaviours. On a shop of type 0, the home screen must not offer the "POS收银" entry. When a shop decoration page opens, it shows a first-use tip overlay, and that tip has to close when tapped. Both should be pinned by tests so regressions are caught.

The home-screen test in SellerJobsTest waits for "旗舰店" and "宝贝管理". It checks the order-count strip and that "今日访客", "36", "发布宝贝" and "评价管理" appear. It never checks what is absent. The seller fixture is probably a shopType 0 shop, and for that type the "POS收银" entry should stay hidden. I can fold a check that texts does not contain "POS收银" into the existing assertTrue, keeping texts.toString() as the failure message, and add a comment naming shopType 0 so the reason is clear. A separate test would need a second fixture and adds nothing here.

In aProductListModuleIsAddedToAPageFilledShownThereAndPublished, shopPage opens the "首页" page. The test then taps "模块名称:商品列表" straight away and never touches the tip overlay, layout_shop_dec_tips_ly. Right after opening the page, I plan to tap its child layout_shop_dec_tips_ly_two, which should dismiss the tip. Then I assert that layout_shop_dec_tips_ly is no longer shown. Checking isShown() on the container, not on the child, proves the whole overlay is gone and not just part of it. The module-adding flow that follows stays as it is.